Frame rectangles in the sprite lookup table are accepted for direct drawing as long as each offset and each size is individually smaller than the sheet's width or height. A rectangle whose offset plus size runs past the right or bottom edge still passes that check. It is then drawn straight from the sheet rather than through the cache fallback, which can fail or produce garbage at the edge. Both the loaded check and the draw path should accept a row only when the whole region lies inside its sheet. Any other row should go to the cache.

In both `isLoaded` and the drawing method, a row of `ConstantLookup.getFrameRects()` is treated as drawable from the sprite sheet when the index is in range and a set of per-column comparisons holds. Columns 1 and 3 must each be less than `imageWidth` of the sheet selected by column 0. Columns 2 and 4 must each be less than `imageHeight`. If the row passes, `isLoaded` returns true and the drawing method calls `drawImageRegion` with those four values as x, y, width and height. Otherwise both fall back to the `CacheEntry` looked up in `StringTable2` by `ConstantLookup.keyOf(index)`.

The flaw is that the comparisons are independent. A row whose x offset and width are each just under the sheet width passes, yet the region extends far beyond the sheet. `drawImageRegion` on such a region probably throws or draws out of bounds, and the cache is never tried. I add two further conditions to each test. The sum of columns 1 and 3 must be at most the width, and the sum of columns 2 and 4 must be at most the height. The comparison is `<=` because a region ending exactly on the edge is valid. I keep the existing strict per-column checks. Combined with a non-negative partner they are mostly implied by the sum, but leaving them avoids changing behaviour for rows I haven't reasoned about, for example rows with negative entries. I also update the comment so it states the new rule.

The same condition is duplicated in two methods, and the two must agree. Otherwise `isLoaded` would report a frame as ready while the draw path takes the cache branch, or the reverse. I considered extracting a helper, but I am keeping the inline form to match the surrounding style and to limit the change to the conditions themselves. Both copies get identical additions in the same positions. Short-circuit ordering still protects the array access, because the index bound check stays first. The `getImages()` index from column 0 is not newly validated; that behaviour stays as it is.

A test should cover a row where each value is under the sheet dimensions but offset plus size exceeds them. It should assert that `isLoaded` consults the cache and that drawing goes through the fallback. It should also cover a row ending exactly at the sheet edge, which must still draw directly. Rows that fail an individual check should behave as before.